On the last day of a lunar month, festivals that belong in the "before" table go missing. This shows up on Chinese New Year's Eve (2024-02-09) when the locale uses the alternate table and has no main festival table. That eve should still list its entry.

When `almanac.getLunarDay()` equals `getDaysInMonth()`, `FestivalRepository` builds `key4` from the lunar month and the lunar day plus 2. It then looks that key up in `festivalJson`, not `festivalBeforeJson`. The existing comment admits the result: the entry is found only when the main table also happens to be loaded. For a locale that runs on the alternate table and probably has no main one, the last day of 腊月 comes back empty. I point the lookup at `festivalBeforeJson`. Loading the main table as well would only mask the wrong source.

In the test, I stay in `EN_US`, switch to the alternate table with `switchLocale(context, "EN_US", true)`, and assert that `getFestivalList(day(2024, 2, 9), false, 1)` is not empty. That pins the eve lookup to the right table. `switchLocale` clears `festivalCache`, and I now guard that clear with `lock`, though `reloadData` still runs after the clear and outside the lock, so a list built from the previous tables can still be cached after the switch. The test then restores `ZH_CN` and waits, as it did before.